PrivacyView, the splash-screen consent view, currently inflates and holds its layout through CallerViewHelper, a helper whose name suggests it is meant for a different view. The view should have its own typed binding for the privacy layout. Then its child views are clear and it no longer depends on an unrelated helper.

PrivacyView is a FrameLayout. Its init block builds a LayoutInflater, calls CallerViewHelper.inflate(inflater, this, true), and keeps the result in a private binding field before calling setupViews and bindListeners. The helper's name does not match this view, so the coupling is confusing and fragile. I want a dedicated PrivacyViewBinding that implements ViewBinding for R.layout.privacy_view. It exposes agreementText, checkLayout, checkIcon, agreeButton and exitButton, and its root is a LinearLayout. It keeps the same inflate(inflater, parent, attachToParent) signature, so swapping the import, the field type and the inflate call is enough here.

setupViews and bindListeners probably read fields from the binding. I still need to check that every field they use exists on the new class with a compatible type. I also need to check that the privacy_view layout defines all five IDs. If one is missing, bind throws a NullPointerException that names the missing ID. A test should inflate PrivacyView and confirm the binding resolves, that the view attaches under the FrameLayout, and that tapping checkLayout still flips the tick state.